The dialog binding for the dynamic-link input layout (the one whose root is a ScrollView) does not line up with the AndroidX view-binding API the rest of the app is moving to. It claims to implement a `viewbinding.ViewBinding` and marks its fields and parameters with `annotation.NonNull` and `annotation.Nullable`, which are not the AndroidX types. The class should implement the standard AndroidX `ViewBinding` interface and carry the AndroidX nullability annotations, like the other binding classes. That way it compiles against the shared library, can be passed anywhere a `ViewBinding` is expected, and gives correct nullability hints to callers and tools.

Today `DynamicLinkInoutDialogBinding` writes its supertype and annotations as partly qualified names: `viewbinding.ViewBinding` for the interface, and `annotation.NonNull` and `annotation.Nullable` on every field, on the constructor parameters, and on `getRoot`, both `inflate` overloads and `bind`. Those prefixes stop short of `androidx`. Unless the project really has top-level packages called `viewbinding` and `annotation`, which seems unlikely and needs a check, they either fail to resolve or point at something other than the AndroidX types. Either way the class is out of step with its siblings. The phone-binding, greet and voice-input dialog bindings are all being moved from the unclear `w.g0_2`, `w.h0_2` and `y.c` names to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`.

The fix is to give every one of those references its full `androidx.` prefix. This file already writes the types qualified at each use rather than importing them, and `GreetFragmentBinding` keeps the same style. So I'll stay with fully qualified names here instead of adding imports the way `FragmentBindPhoneBinding` and `DialogVoiceInputDialogBinding` do. Imports would be tidier, but they would touch the import block and change the file's shape for no behavioural gain. The aim is to correct the type references, not to restyle the file. The class declaration, the seven field annotations, the constructor, `getRoot` and the three static factories all change in the same mechanical way. The single `@Nullable` on the `parent` parameter of the three-argument `inflate` has to become `androidx.annotation.Nullable`, not `NonNull`, because callers may pass null when they are not attaching.

Edge cases mostly concern the interface contract. `getRoot` carries `@Override` and returns `ScrollView`. Against AndroidX `ViewBinding`, whose `getRoot` returns a `View`, that is a valid covariant override, so the signature can stay as it is. The bodies of `inflate` and `bind` stay untouched. The root is still inflated detached and then added, so `bind` always receives the ScrollView rather than the parent. The labelled `missingId` block still reports the first missing view. The existing comment that `parent` must not be null when `attachToParent` is true still holds. The annotation only documents that null is allowed in the non-attaching case.

Beyond this file, every other binding class that still uses the partial or unclear names needs the same treatment, and callers that cast to or store the old interface type should be checked. The module probably needs `androidx.viewbinding` and `androidx.annotation` on its compile classpath. The sibling bindings suggest it does, but I'll confirm it in the build configuration rather than assume it.

For tests, compiling the module is the first check. After that, a small instrumented or Robolectric test should confirm several things. `DynamicLinkInoutDialogBinding.inflate(inflater)` should return an instance that is an `androidx.viewbinding.ViewBinding` whose `getRoot()` is a ScrollView. With `attachToParent` true and a real parent, the parent should end up containing that same root. Binding a view that lacks one of the six children should still fail, as it does now.